The Robolectric UI tests each wait for asynchronous work in their own ad hoc way. Some spin the main looper a fixed number of times, some poll against a wall-clock deadline, and some sleep between idles. The waits should be consistent across the suite and easier to read, and they should fail clearly rather than silently run out.

In this route planner test, awaitText repeats 200 times: it idles the driver and sleeps 20 ms while the tagged node is missing or lacks the text, then asserts. Two other spots call awaitTrue with an explicit 30_000 timeout while they wait for the long-trip plan to reach Installed and for an mwm plan to finish. The other test classes do the same thing with different counts, sleeps and looper calls: idle versus idleFor, deadlines versus repeat. Some of them never notice a timeout until the following assertion.

I'll route all of these through one shared awaitUntil helper that returns whether the condition became true. awaitText then becomes a single call followed by the same assertion. The explicit 30_000 goes away, so awaitTrue probably needs to pick up that default; I'll check its definition. Other test files need the same change, and their now-unused Looper, Duration and shadow imports have to be removed. A test should confirm that these still pass and that a wait which never finishes still fails with its message.